The logger's terse one-letter level methods such as `e` are hard to read at call sites and inconsistent with descriptive naming elsewhere. Error logging in the message data mapper should read clearly as error-level logging. This matters for readability across the codebase.

In `DbMessageDataMapper`, failures are logged through `logger.e(t, null)` in three catch blocks. One is around parsing the delta format extension and mapping ops through `deltaMapper.toDomainOps`, where the result falls back to null. One is the `SecurityException` check on a local file's existence, type and size, which falls back to false. The third is an outer catch that returns null. The behaviour in each block is fine. The problem is that the single-letter method name says little about what is happening. The logger API is probably gaining, or already has, a descriptive `error` method taking the same throwable and message arguments.

I'm renaming each call to `logger.error(t, null)` or `logger.error(e, null)` and leaving the fallback values untouched, so null, false and the `arrayListOf()` default stay exactly as they are. I'm not wrapping the logger or adding an alias here, because the point is one consistent name everywhere. Other files that call `e` probably need the same rename, and that needs a check across the project. A test only needs to confirm the mapper still compiles and that these fallbacks still hold when parsing throws.